The class holding the notes dialog's animated content (variant 1) can't be constructed or used as a composable lambda. `renderContent` reads `this.variant`, but the class declares no fields and no constructor. Make the notes dialog content buildable with its callbacks so the dialog renders again.

Right now `DialogAnimatedContentOtherKinds` is a bare final class. Its `renderContent` switches on `this.variant`, and the variant-1 branch probably reads the dismiss and confirm callbacks and other state. None of those members exist, so the class can't compile or be instantiated. It also can't be handed to `AnimatedVisibility` as a content lambda, because it isn't a function type. The sibling class that holds kinds 0 and 2 probably already follows the lambda-subclass pattern, so I'm mirroring it.

I'll make the class extend Kotlin's `Lambda` with arity 3: the scope, the composer, and the changed int. I'll add public final fields for `variant`, `onDismiss`, `onConfirm`, `payload` and `flags`. The only constructor hardwires `variant` to 1, because this class only handles the notes dialog. The Google-activity navigation callback gets stored as `payload`. It still needs checking whether `renderContent` expects a `Function0` there, or something else, so the cast has to match. Call sites should be checked to make sure they pass arguments in this order. A test should build the class with stub callbacks and confirm that variant 1 renders and that dismiss and confirm invoke the right functions.